Several small helpers that turn a string into a char array (the `toXoredChars` methods in the nested classes of cgXMLEncoder, and `scramble` in other classes) crash when given an empty string. An empty input should simply return an empty array. Single-character and longer inputs must behave exactly as they do now, so encoded output stays stable.

Each helper converts its input with `toCharArray()`. When the length is below 2 it XORs element 0 with a fixed constant, and that constant differs per class. The trouble is that "below 2" also covers length 0. An empty string therefore reaches `chrArray[0]` on an empty array and throws ArrayIndexOutOfBoundsException. What the guard actually means is "exactly one character", so I am tightening it to `chrArray.length == 1`. I prefer that over adding a separate early return for empty input. It is a two-token change per copy, it states the intent directly, and it leaves the single-character path and the pass-through for longer strings untouched. Each class keeps its own constant.

The same pattern is copied in four nested classes here, and also in `ColorSegmentData` and `UILookAndFeel`. It is probably repeated elsewhere too, so I will search the project for every `length < 2` guard of this kind and fix them all together rather than leave some that still crash. A test should check three things for each helper. An empty string returns an empty array without throwing. A one-character string is still XORed with that class's constant. A multi-character string comes back unchanged.